The ComposeHelpers code goes through a local sequences.SequenceFunctions helper for sequence operations, where the rest of the codebase is moving to the Kotlin standard library's own classes. That helper adds an extra, nonstandard dependency. The sequence calls should use Kotlin's standard sequence functions instead, and the duplicated MapsKt import should go.

The helper that finds a view's tree owner builds a sequence starting at the view itself. It uses generateSequence with ViewTreeFunctions.PARENT to walk up through the parents. It maps each view through ViewTreeFunctions.OWNER with mapNotNull, then takes firstOrNull and casts the result to ViewTreeOwner. Today all three calls go through sequences.SequenceFunctions. Other classes are switching their array, collection and string utilities to kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt, so this one should use kotlin.sequences.SequencesKt the same way. I also drop the duplicate kotlin.collections.MapsKt import while I'm in the imports.

I am only changing which class the calls go to. The call shape and arguments stay the same, so I expect the walk order and the null result when no owner exists to stay the same too. That holds only if SequencesKt's generateSequence, mapNotNull and firstOrNull behave like the old helpers, so I should check that the signatures line up and that PARENT and OWNER fit the function types SequencesKt expects. Any remaining users of SequenceFunctions elsewhere still need a look. A test should check three things: a view that has an owner returns it, a view whose parent has an owner returns the parent's owner, and a view chain with no owner anywhere returns null.